When the ads request gets a non-2xx answer, the splash screen shows nothing and just sits there, so the user can't tell anything went wrong. It should show a warning toast asking them to try again later, and the splash screen should stay open.

Today `onResponse` in `MainActivity` only acts when `response.isSuccessful()` is true. In that branch it reads the `AdsPojo`, navigates, and calls `finish()`. A non-2xx answer falls through silently, and the comment there says so. The existing test `non2xxAnswerDoesNothing` locks that in: it asserts that neither a toast nor finishing happens. So the silence is deliberate, and I have to change the code and the test together.

I'll add an else branch that shows a `TastyToast` warning with the text "  Try Again Later " and leaves navigation and `finish()` alone, so the user stays on the splash screen. I'll also update the comment to match. The test becomes `non2xxAnswerWarnsAndSplashStays`. It points `api.url` at a missing path, waits for a toast, checks the exact latest toast text including its leading and trailing spaces, and asserts the activity is not finishing. I'm assuming the `TastyToast` message is what `ShadowToast` reports as the toast text, since the test compares against it.